The diary page misbehaves around the year's end and when moving between days. When I open a diary from late December of last year, the arrow to the next day is hidden, as if that day came after today, and I want to confirm that starting a period there saves the right end date in that same year. Using the arrows to move to another day can carry the previous day's toggles and weight onto the new day, and saving can write them into its record. A diary reopened from the background should show its own day's note. Each day's diary has to show and save only that day's own record.

The diary page (AddRecordDiaryActivity) shows one day's record and lets the user step to neighbouring days with the prevMonth and nextMonth arrows. The period form, AddMenstrualRecordActivity, currently works out a period's length as the difference of the two days' DAY_OF_YEAR plus one. That is wrong as soon as a period crosses from December into January, and the diary page probably has a similar day-of-year comparison deciding whether nextMonth is visible. A date like 26 December of last year has a larger day of year than most of today's dates, so it can look like a future day and lose its next arrow. The arrows also seem to reuse the page's state. Weight, the yao and more toggles and the note are probably loaded only when a stored value exists, so a day with no weight keeps the last day's 61.5 and saving writes it into a record that never had it. A similar stale-state problem probably explains a restarted page showing another day's note.

The fixes belong in the activities. The period form counts whole days from the calendars' milliseconds, rounded, so it holds across the year's end. Saving a period reuses an existing diary for the start or end day and changes only its mark, instead of overwriting it. I still need to check how the diary page compares dates and how it resets its fields when the day changes. Resetting every field and every toggle image to its empty state before loading a day is better than clearing only the fields that the new record happens to fill.

This test class gets three checks. One saves a mark on 26 December of last year with a cycle of 28 and 5 days and opens that diary. It then asserts that nextMonth is VISIBLE, clicks start_menstrual_button and save, and expects the period to end on that year's 12-30. A second stores yao, more and weight 61.5 on day -7 and a note on day -6. It opens day -7, steps forward, and asserts the note appears, weight is empty and image2 shows the plain R.drawable.yao. It then steps back twice to day -8, enters a temperature of 36.4 and saves. That stored record must carry 36.4 and zero yao, more and weight. The third extends the restart test: a diary for day -13 with its own note, taken through pause, stop and restart, must still show that note. This needs the ImageView and GregorianCalendar imports.

The edge cases are the year's end, days with no stored record, and days whose records hold some fields but not others. Two of the tests that check saving a period also count all diary rows, so reusing a day's diary must not create a duplicate row.